The generated factory stubs are full of redundant casts around argument lists and `TcUtility.queryArg` calls. Examples are the `(ArgType)` casts on list elements and the `(ObjectReference[])` casts on results. They clutter the code, hide the real types, and can trigger redundant-cast warnings. The factories should read cleanly with the same behaviour and no unneeded casts.

In this factory, both the `comp` branch and the `componentList` branch cast `objArgList.get(argIdx)` to the fully qualified `ArgType` before passing it to `TcUtility.queryArg`. The `componentList` branch also casts the result to `ObjectReference[]`. The null check and the `getName()` call in the same condition already run on the uncast element, so the list is probably typed to `ArgType`. `queryArg` also probably has an overload that returns `ObjectReference[]` when given an array holder value. If both hold, these casts do nothing at runtime and only add noise. I still need to check the `queryArg` signatures and the list's declared type before dropping the casts.

The plan is to drop the casts and keep every call and condition as it is. The narrowing into `ICCTRouteSegment`, the array sized by `objAry.length`, and null references staying null all remain unchanged. The sibling factories (RoutePath, AuditDefinition, StatusType, TcFile and others) get the same cleanup. Some sibling files keep the argument cast where their list may be raw, and that is acceptable. This file has no logic change, so a successful compile plus any existing factory tests for `comp` and `componentList` queries should cover it.